HomeFragment passes bare numbers to the city/circle "not found" dialog (17, 18) and checks bare result codes (812, 814) when a city or circle comes back. The same codes are repeated across several screens, so a typo or a renumbering in one place silently breaks the hand-off. We want these values named and shared so screens stay in sync.

Today noCity() builds a HomeNotFindAlert with flag 17 and noFindCircle() with 18. onActivityResult accepts results 812 or 814 and then reads the Circle extra to update the header title and coordinates. Those numbers only mean something if they match exactly what HomeNotFindAlert expects and what the city and circle pickers set. CircleSelectFragment already returns 814, and ChangeAddressFragment listens for it too, so the coupling is real but not visible.

I'm replacing the dialog flags with constants on HomeNotFindAlert itself, because the dialog is what reads them. The result codes go into the shared Constant class, since several screens set or check them. The values have to stay 17, 18, 812 and 814. Anything that still compares against the literals, probably inside HomeNotFindAlert and in whichever screen returns the city result, needs a look. A test should check that a circle result still updates the header and coordinates, and that the city path is still handled.